The share contracts, and code across the app, refer to library types and helpers through short, unclear names such as a_2, k_2.g and cf.n_2.S. Readers cannot tell that these are the AndroidX activity-result contract, Kotlin's null-check intrinsic and firstOrNull. The references should use the real, descriptive names so the code can be read and maintained. Behaviour must not change.

ShareSingleContract extends a_2<ShareMediaData, Boolean>, checks its arguments with k_2.g and puts the first element of input.medias as the STREAM extra through cf.n_2.S. Going by the signature and use, a_2 is ActivityResultContract, k_2.g is Intrinsics.checkNotNullParameter and n_2.S is CollectionsKt.firstOrNull. I am pointing the imports and calls at those real types. Another option is a local alias or wrapper with a clearer name, but that adds a second layer of indirection. Using the library names directly keeps semantics identical. firstOrNull still returns null for an empty medias list, so STREAM is set to null, the same as today. A null packageName still leaves the chooser open.

The same mapping has to be applied wherever these names appear: ShareMultipleContract, ShareTextContract, ReviewReplyClickHandler, NewsCampaignAdapter, DownloadPhotoViewModel and SelectedCountMapper, along with the lifecycle, Pair, Function and Unit equivalents. The overridden method stays named a, so the override still has to line up with the contract class's method. That needs a look. A test should check that the built intent is unchanged: action SEND, the type chosen by isImage, flag 1, STREAM equal to the first media or null when the list is empty, TEXT equal to content, and the package equal to packageName.